The user registration screen's result handler compares message codes and the success flag against bare numbers (2, 204, 205, 201). Other screens are being moved off the same kind of raw numbers onto shared named codes. This screen should read the same way so that its meaning is clear and it stays in step if a code ever changes.

The handler in UserRegisterActivity first checks `msg.arg1 != 2`. If that check holds, it toasts the server message and returns. Otherwise it switches on `msg.what`. For 204 (user name available) it starts UserPhoneIsUseRunnable. For 205 (phone available) it starts UserRegisterRunnable. For 201 (registered) it toasts and finishes the activity. These literals must match whatever the runnables put into `what` and `arg1`. The only clue to their meaning is the Chinese comments, and nothing stops them drifting apart from the producers.

The success value 2 and other raw codes appear in the login, password, phone, and account screens, which are being switched to named constants on AppConfig. So I'll use AppConfig.HTTP_REQUEST_OK and the USER_* codes here too, and import AppConfig. The switch labels need compile-time constants, so those AppConfig fields have to be static final ints. I also still need to check that each one holds exactly the old value. If they do, behaviour stays identical: the success check, the chain from name check to phone check to register, and the finish on success. A test should confirm each constant equals its old literal, and that the handler still triggers the same runnables and the same finish.